GunMastery carries surface area that nothing outside its tests needs: a stored name field with a getter, a static helper that assigns a mastery to an ItemStack, and a doc comment on progress. Trim the class down to what the game actually uses. Tests should write the mastery tag onto the stack directly rather than rely on a production helper that exists only for them.

Right now GunMastery keeps a private name field only so that getName can return it and setMastery can write it into the stack under "mastery". The constructor already registers the instance in MASTERIES under that name. Lookup goes through getMastery, which reads the "mastery" string and resolves it from the map, so the field looks redundant. setMastery writes the name and also zeroes "mastery_level" and "mastery_progress". The test's gun helper calls it and then overwrites both counters anyway. I'll drop the field, the getter, setMastery and the comment on progress. The constructor keeps its name parameter for the MASTERIES.put call.

Other callers of getName or setMastery probably exist, so I still need to search the project and fix any I find. In GunMasteryTest, gun and hit will take the mastery name as a String, and gun will write "mastery" with DataTypes.STRING directly. The call sites then pass the registered key rather than the constant, and that key has to match the string given to the constructor, or getMastery returns null and the test checks nothing. The test should still pin down the hit effects for each mastery and level with the seeded random. Those expected strings can be shortened so they are easier to read.